Reading a file into a byte array in the timestamp verification test leaks the open input stream whenever an exception is thrown. This happens when the file is too long to fit in an array, or when the file comes back short. The stream is closed only on the success path. The shared utility helpers that read and write files have the same problem on their error paths. Every opened file stream should be closed reliably, however the method exits, so that failed reads and writes do not leave file handles hanging.

Right now `getBytesFromFile` in `TimeStampVerifyTest` opens a `FileInputStream` and checks that `length` is not above `Integer.MAX_VALUE`. It then loops on `read` until the array is full or the stream ends, throws if `offset` is short, and only then calls `is.close()`. Both early exceptions skip the close, and so would an `IOException` from `read`. The method reports failures by throwing, so any failure leaves the stream open. `Util.getBytesFromFile` and `Util.createFileFromBytes` follow the same pattern: `close()` sits after the work inside a try whose catch blocks rethrow as `TimeStampObjectException`, so on any error the close is never reached.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, it closes on every exit path, and it keeps an exception thrown by `close()` as a suppressed exception instead of letting it hide the real one. In the test helper, everything after the `File` is created moves inside the resource block and the explicit `close()` goes away. The length check, the read loop, the short-read check and both exception messages stay as they are. In `Util`, the `File` is created before the try, and the stream moves into the resource clause. Its existing catches for `FileNotFoundException` and `IOException` still apply, and they now also catch failures from the automatic close.

A test should confirm that a normal file still comes back byte for byte. It should also confirm that a failure path, such as a missing file or a write into a directory that does not exist, still raises the same exception or error code.